The PEP verification form never reaches the backend today. When the customer taps "verify and send", the app shows the loading state and jumps straight to the success screen, but the declared asset and funds sources are never submitted. The answers should actually be sent to the server, and success should be shown only when the server accepts them. If the request fails, the customer should see the app's usual API error handling, not a false success screen.

Right now PepVerificationViewModel has no dependencies. In the VerifyAndSend branch it launches a coroutine in viewModelScope, sets loading to true, calls event.navigateToSuccess(), and clears loading afterwards. Nothing is ever posted. The customer PEP use case already wraps getPepState and postPepStatement, so I'm extending it with a postPepVerification call backed by a new POST endpoint on CustomerService. I'm injecting CustomerPepUseCase into the ViewModel's constructor rather than calling the service directly, so it matches how other AML flows depend on that use case. Koin's viewModelOf can resolve the parameter, provided the use case is registered in a module, which still needs a look. I need a mapper from PepVerificationState to the request. It should send the names of the selected sources, and include each "other" text only when "other" is actually ticked, so stale text from a field the customer un-ticked is never sent.

The Either result gets folded: Left goes to a new onApiError callback carried on the VerifyAndSend event, and Right navigates to success. That means PepVerificationScreen needs an onApiError parameter, and whoever hosts the screen has to pass one, probably the activity's onApiError. Loading is still cleared only after whichever callback returns, and that holds on both paths. A test should fake the use case and check three things. On Right, navigateToSuccess is called and onApiError is not. On Left, onApiError receives the exact error and navigation does not happen. In both cases loading ends up false, and the request carries the other text only when other is selected.